In BatchDownloadHandler, and in StartAppDownloadHandler next to it, the local variable holding each AppInfo is named `appdoc`. The name suggests a document object and hides what the variable really is. Please rename it so it matches its type and reads the same across the download handlers. Behaviour must stay exactly the same.

In BatchDownloadHandler's per-item loop, the code reads the app type and the update flag from the JSON item. It then builds an AppInfo, attaches an AppPackage, attaches an optional DownloadInfo (only when the "b" field is greater than zero) and a FlagInfo, and adds the result to requestList. Throughout all of this the object is called `appdoc`. That name is unclear and does not match the AppInfo type. StartAppDownloadHandler has the same pattern and should get the same rename, including the spot where the object is handed to the request's setApp.

A purely local rename to `appInfo` is the smallest fix. I don't want to touch the other locals like `versioninfo` or `flaginfo`; that would be a bigger style cleanup. I need to catch every use inside the block, including the one in the conditional version-code branch, and check that no other `appInfo` variable is already in scope there. Nothing outside the method changes, so no new tests are needed. The existing handler tests should pass unchanged.